The test helper that waits for a given screen does not fail when that screen never shows up. It polls, gives up, and then hands back whatever is current, and the cast of that result fails with an unclear error. When a test reaches the wrong screen it should fail clearly and name the screen it expected, so callers stop repeating their own checks.

Right now `screen(type)` in the abstract `Phone` base polls `current()` up to 100 times with a 50 ms sleep. It then returns `type.cast(current())` without checking whether the loop actually found the type. On timeout the cast throws a ClassCastException, or returns null if nothing is current. Either way the test fails far from the cause or with no useful message. Because of that, callers add their own guards: setup fetches `current()` again and casts it to Canvas, and a JobsTest case wraps the result in an `instanceof` assert.

I am adding an `assertTrue` after the loop with the message "not on " plus `type.getSimpleName()`. This makes a timeout fail with a clear message. I am keeping the cast, because it now always succeeds. With that in place, setup can take the `Canvas` straight from `screen(GameLogoCanvas.class)`. The redundant `instanceof` check in JobsTest goes away, and the bare `screen(...)` call is enough as the assertion. A test should pin down that reaching the wrong screen fails with the "not on ..." message rather than a cast error.